When the order-submission request comes back with an empty body, the success callback crashes. It calls getStatus() on a null model. The user should instead get a failure result telling them submission failed and asking them to order again. A real non-zero status should keep passing through the server's info message.

In the onSuccess callback, the code calls courseOrderModels.getStatus() before any null check. The only null check sits inside the status-zero branch, where it can no longer help. If the response parses to null, the status call throws and the caller never hears back. The else branch has the same problem, because it calls getInfo() on the same reference. The fix is to move the null check into the outer condition so a null model never reaches getStatus(). With the check up there, the inner check is redundant and can go.

In the failure branch, I still need a message when the model is null. I'm using a fixed Chinese "submission failed, please reorder" string there. Non-null models with a non-zero status keep returning their own info. In both failure cases, courseOrderModel keeps its previous value, and I'm updating the comment to say so. A test should cover three cases: a null body gives a Result carrying the fallback text, a non-zero status passes its info through, and status 0 stores the model and calls back with null.